The feed banner view holder still wires its header callbacks with Java-style setter calls: user, dislike, follow and medal clicks. The other feed holders use Kotlin property assignment for the same header and footer actions. This holder should match that convention, and the click behaviour must stay exactly the same.

In the bind path, mFeedHeaderView receives four callbacks through setUserClickAction, setDisLikeClickAction, setFollowClickAction and setMedalClickAction. Each is a lambda converted to Action2 or Action0. The user click forwards feedCard to userBannerClickAction. Dislike forwards feedCard too. Follow deliberately passes the holder itself, so the handler can update this view's follow state. Medal uses the site captured at bind time and does nothing when it is null. The header view's action fields are probably Kotlin properties now. The text, pic and circle-post holders are already moving to plain assignments such as userClickAction = …, so this holder should follow.

I'll replace each setter call with an assignment to userClickAction, disLikeClickAction, followClickAction and medalClickAction. I'll keep the explicit SAM constructors so the lambda types stay the same. The bodies stay as they are, including the captured site and passing this for follow. The existing setInitUpdateView call and the later site-null branch do not change. A test should pin down that each click still reaches the right outer action with the same argument, and that a medal tap with no site does nothing.